The aftercall view's setup code uses a redundant cast of linearViewGroup to ViewGroup, keeps an extra intermediate variable just to recast the inflated root to LinearLayout, and has an import that exists only for that cast. It should be simplified without changing behavior, keeping the code easier to read.

In AftercallCustomView, View.inflate is called with home_item_container and linearViewGroup explicitly cast to ViewGroup. The result goes into mRoot, which is then cast to LinearLayout as cl. The ViewGroup cast adds nothing if linearViewGroup is already a ViewGroup, which I should confirm from its declaration. Dropping that cast also leaves the android.view.ViewGroup import unused in this file. The mRoot variable is used only to perform the LinearLayout cast.

I plan to inflate and cast in one expression, assigning straight to cl. Because a parent is passed, View.inflate returns that parent, so the existing comment still applies and the LinearLayout cast stays. Behavior should not change: the same layout gets attached, and the recyclerView and btnRecord lookups through cl are unaffected. The same kind of cleanup is going into other files. A quick manual check is probably enough: open the aftercall screen and confirm the recycler list and the record button still appear.